In the smart-cash test for PlayBackActivity, the test opens the screen straight through its ARouter route with from_activity set to SC_INTENT_FROM_VIDEOQUERY. Nothing says why. A reader could take this for a real user path. The test should state plainly that no app screen launches it this way.

The test saves screenshot files under SC_INTENT_FROM_VIDEOQUERY and seeds the videotape preferences with one FileBean. It then builds "/sc/PlayBackActivity" with that from_activity extra and navigates from main. This looks like it copies a navigation the app really makes. As I understand it, though, the event video's file button opens ScreenShotActivity, not PlayBackActivity. So nothing in the app probably starts this screen, and the route is the only way in. I still need to check that against the callers before I state it. Without a note, someone may "fix" the test to click through the UI and find no path, or treat the route as a supported flow.

I'll put a one-line comment just above the ARouter call. It will say that nothing in the app starts this screen and that it is reached only by its route. I'm not changing the test's behaviour or assertions, so no other code has to change.